In the hotel search results list, rows sometimes show a strike-through price or a claim-back offer label that belongs to a different hotel. It tends to happen after scrolling, when a row that previously showed one of these is reused for a hotel that has no strike-through amount, no policies, or no usable claim-back policy. Each row should show these elements only when its own hotel has them, so users are not shown misleading prices or offers.

When a row is bound, the code calls setStrikeThroughPrice only if getDisplayStrikeThroughAmount is non-empty. It calls checkAndSetForClaimBackRule only when getPolicies is non-null and non-empty. Nothing ever hides textStrikeThrough or textClaimBackOffer, and the existing comments admit it. Inside checkAndSetForClaimBackRule, the label is set up only when getClaimBackPolicy returns a policy with non-empty terms, and nothing happens otherwise. These row views are recycled, so whatever the previous hotel left visible stays visible. That is the stale data.

I'll reset state on every path rather than clearing everything at the start of the bind. For the strike-through, I add an else branch that sets textStrikeThrough to GONE. I'm assuming setStrikeThroughPrice makes the view visible itself, which probably holds but is worth checking. For the claim-back label, I hide it when there are no policies. Inside checkAndSetForClaimBackRule I make it VISIBLE before initClaimBackView, and GONE when there is no policy or the terms are empty. That covers the case where policies exist but none qualify. I'll update both comments to match. A test should bind a row for a hotel that has both a strike-through price and a claim-back policy, then rebind the same view for a hotel with an empty amount and either null policies or policies without claim-back terms. Both views should then be GONE. Binding back to the first hotel should make them visible again.